The city start/load state no longer lines up with the classes around it. The map's cursor, the budget/stats tracker, the city manager, the density map, resource entries, the node iterators and the game state's settings, save data, city data and key map now go by different names, so this class does not build. Some of its own names also mislead: the accessor that returns the map cursor is called a budget getter, and the view field is called context. It should build and keep its loading behaviour, and the restored budget should keep how many slots it holds.

Today this class drives the staged city start: `start` resets the main object and subscribes an input handler, `update` walks stages 0 to 5 to read the terrain resource table, build the `CityModel`, place buildings and set up the session, and `loadState` reads a saved stream back into the budget, the unit layer, the census, the ledger and the mode settings. Every one of these steps reaches into other classes by field and method names that those classes have since renamed. `TileMap` now exposes `cursor` and not `buildTool`. `BuildTool` itself reads `state.cityStart.ui.zoneTypes[0]` and calls `TerrainData.readValue` and `getLevel`. `CityManager` holds `populationCounts` as a `DensityMap`. So the cause is plain: this file still names the old members and will not compile.

I'll bring each reference in line rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of every accessor for later readers to untangle, and the new names say more about what each thing is. The cursor getter is a good example. It returns the map's `BuildTool`, so `getBudget` becomes `getCursor`. The view field becomes `ui`, which `BuildTool.canUseTool` and `getSpanX` already read from another file. `start` becomes `applyMode` and `hasAnySave` becomes `hasSavedGame`. Because these are public, every caller of `start`, `getBudget`, `hasAnySave` and `context` has to be found and updated.

The rest is mostly direct translation. `content` becomes `source`, and `get(i)` on it becomes `getObjectAt(i)`. `EntryIterator`'s `last`/`cursor` become `NodeIterator`'s `current`/`next`. `GridMath.distance` and `index` become `NetworkPlanner.manhattanDistance` and `toIndex`. `Budget` becomes `StatsTracker`, with `items`/`enabled` renamed to `slots`/`dirty` and reached through `queue`. `Census` becomes `DensityMap`, with `levels` and `layers[0].setValue`. The mode goals become `bonus`, with `modeCount`, `timers`, `finishedAt` and `limits`. The load buffer's `reset`/`commit` become `clearAll`/`readState`. The main object's `prepare` becomes `release`, and the handler is registered through `counter.addChild`. Stage 4 fetches the game state's `keyMap` and sends -85 through `handleCommand`. The `send(-88)` call further down still uses the old method name, and that needs a look.

One spot needs more than a rename. In `loadState` the slot count is read into a local and never stored on the budget. I'll assign it to `budget.count` in the same read, so the tracker knows how many `slots` are valid after a restore. The read order stays the same: the count int, the base byte, `count` slot bytes, then `3 - count` padding bytes. That way the stream position lines up with what follows.

The cursor's start position after a load also changes. It moves to the map's `limitY` and `limitX` where it used to move to `originX`/`originY`. I need to check that `moveTo`'s parameter order and those fields really mean what this call assumes. Swapping x and y is easy to get wrong on a non-square map.

In `canPlaceAt`, `view.units.area` is still used while `loadState` goes through `view.map`. I should confirm which one `CityModel` now has. For tests, loading a saved city should give the same buildings, census levels, ledger values and mode settings as before the rename. After restoring a budget with one to three slots, `budget.count` should equal the stored count and the stream should end at the same offset. The cursor should end at the expected tile after loading. `hasSavedGame` should return true for either save form.